The view-object classes in the data UI package build their observable fields on a property delegate taken from a loosely named, unrelated package, and they reach it through a generic factory. SortAndAllocationVo is one of these classes. The sortType and arrangementFiles delegates should come from the shared databinding utility in the util.android.databinding package, so that every view object uses one clearly owned bindable-delegate type.

At the moment SortAndAllocationVo holds two PropertyDelegate fields, sortTypeDelegate and arrangementFilesDelegate. Each is built in an instance initializer through PropertyDelegateFactory.create, with an initial value of 0 and a second argument of 522 or 34. Going by the comment in OptionItemVo, that second argument is the binding field id notified when the delegate is set. The same pattern is repeated in OptionItemVo, LoginVo, RatioItemVo, DeleteAccountDialogVo and TrashBinVo, and TrashBinVo already calls a bindable method on the factory rather than create. The problem is the source, not the behaviour: the delegate type sits in a package with no clear owner, and callers reach it by two different factory spellings.

I'm changing the field type to BindableDelegate and building each field with BindableDelegateKt.bindable, imported from tr.com.sysabex.util.android.databinding. I drop the old PropertyDelegate and PropertyDelegateFactory imports, because leaving them would keep a dependency nothing uses. The initial value of 0 and the ids 522 and 34 have to carry over unchanged, and so does the delegatedProperties array, since the getters probably index into it. The other view objects need the same swap, and any remaining users of the old factory still need a look before it can go. A test should check that sortType and arrangementFiles both start at 0, and that setting each one notifies its own binding id, 522 and 34 respectively.